The OTP credit transfer flow reports errors through a static helper on BaseFragment, called with the fragment passed in as an argument. That style is clumsy and out of step with how fragments otherwise expose behaviour. Error display should be invoked directly on the OTP fragment, with unchanged user-visible behaviour.

OtpFlowSink handles two kinds of response state for OtpCreditTransferFragment. In both, when an error comes back it re-enables the OTP input by making it focusable and clickable. It then calls BaseFragment.showLocalException(fragment, …). The first branch force-unwraps state.localException, so a null exception throws there. The second branch passes localException with no null check. I am only moving the call to the instance form, fragment.showLocalException(…). Neither nullability behaviour changes, and the existing comments about them stay accurate. Once no static reference is left, the BaseFragment import in this file goes away.

Other collectors, such as the MivaBex one, are moving to the same instance call. I should probably check that the instance method accepts whatever type the second branch's localException carries. A test should show that an error state still re-enables otpInput and still shows the exception through the fragment. It should also confirm that the first branch still fails on a null localException.